Tapping the favorite toggle on a coupon in the cart list does nothing useful when that coupon has no local Realm record yet, so users cannot favorite it. The tap should work for any coupon, creating the local entry if needed, so favoriting is reliable.

In the click handler of CartItemClickListener, I query Realm for CouponData by couponNo and take findFirst(). The result is held as a final local and then used to work out the favorite state, where a null flag counts as not favorite. When the coupon has never been stored locally, findFirst() returns null and the later use of data fails or does nothing, so the toggle breaks for exactly the coupons a user is most likely to tap first. The fix is to make data non-final and, when it is null, run a CouponFavoriteTransaction for the coupon with argument 2. Then I re-run the same query to pick up the managed object.

I reuse that existing transaction class, which probably already knows how to build a CouponData from a coupon, rather than creating the object by hand here. What 2 means needs a look in that class to confirm it is the right mode for a first insert. After the insert, a second null is still possible if the transaction does not write a matching couponNo, so I should check that. A test should tap a coupon that has no stored record and assert that a record exists afterwards with the expected favorite state. It should also check that a coupon which already has a record is not inserted twice.